When the home theater diagnostic screen is left (paused, stopped, destroyed), the listeners and observers it registered with the whole-home audio service stay registered. The manager also still reports itself connected and keeps its service handle. Leaving the screen should fully detach from the service, with no registrations left behind, so the service does not keep calling back into a dead screen.

Today the unbind path in HomeAudioManager only logs, calls mContext.unbindService, and then nulls a field to mark the unbound state. An explicit unbind never triggers onServiceDisconnected, so whatever cleanup lives there never runs on this path. The five callbacks stay registered with the service: the mode-change listener, audio-config listener, health-factor observer, cluster-readiness callback and soft-AP setup listener. mServiceConnected stays true, and mWholeHomeAudioServiceAPI still points at the old binder. I will do the cleanup in the unbind path itself, before unbindService. While the handle is non-null, I unregister each of the five callbacks, then clear the connected flag and null the handle. A RemoteException gets logged rather than thrown, so unbinding still finishes. The null check covers an unbind that happens before the service ever connected. The existing early return on a repeat unbind should keep a second call harmless.

The test in HomeTheaterDiagnosticActivityTest should set up the activity, idle the main looper, and confirm the fake service (whad) counts 5 registered listeners. After pause, stop and destroy, it should find 0, with isServiceConnected false and mWholeHomeAudioServiceAPI null. For that, the test needs to reach the activity's mHomeAudioManager and the manager's handle, and the fake service probably needs a way to count registrations.